The worker that converts server-flagged audio and video files still relies on the old videoconvert transcoder, while the rest of the app has moved to its newer transcoding component. Both the trim-and-convert path and the plain re-encode path should run on that newer component, at the bit rate the server requests. Trimming must still honour each clip's start and end. The worker must still block until each file finishes, and must then point the model at the converted output. Keeping two transcoding stacks in the app is what this removes.

Today MediaConvertTask builds a VideoTranscoder for each flagged video. For a crop it passes src, target, start, end and value.bit_rate. For a plain convert it passes 0 and 0 as the range. In both cases it sets forceTranscode, attaches CropCallback or ConvertCallback, calls start() and then polls conversionDone every 100 ms. The plain-convert loop also gives up and moves on after the time limit in its comment. The callbacks implement VideoTranscoder.TranscodeCallback and set conversionDone in onFinished.

I'll build a TransCodePresenter from src, 0 and value.bit_rate. The meaning of that middle 0 is unclear to me, so I need to confirm it. The target and the trim range go onto its transVideoInfo: outputPath, startTime and endTime. I'll set length to end minus start, clamped to zero so a bad range never gives a negative length. start needs a Context, and the worker has none of its own, so I'll use MyApplication.getAppContext(). I'm not wrapping the new component behind the old VideoTranscoder API, because the callback contract differs anyway. Both callbacks move to TranscodeCallback: onFinished becomes onDone, and they must now implement onError as well.

Several points still need a look. Nothing here matches forceTranscode, so I need to check that the new component re-encodes files that already look compatible. For plain converts I leave startTime and endTime unset, so I need to check that the defaults mean the whole file. Error reporting also needs a look, because the crop wait depends only on conversionDone. A test should pin down four things: a crop produces only the kept range, a plain convert keeps the full length, the output path is the target, and onDone releases the waiting thread.